Several shopping UI tests each sleep a real second before tapping a button, and again before logging in. The app's click guard reads the real clock, and the test clock helper does not move it, so without the wait a second tap on a guarded button could be swallowed. This makes the suite slow and ties it to wall-clock timing. The goal is for these tests to tap guarded buttons and log in directly, with no real-time waits. The scenarios must still behave and assert exactly as they do now.

Today the shared test base has two helpers. guardedClick sleeps 1000 ms on the real thread and then clicks. logInLater sleeps 1000 ms and then calls AppTest.logIn. The comment gives the reason: ClickUtil measures time with the real clock, and later() does not advance it. Any tap that ClickUtil guards, and that comes soon after another guarded tap, needs a real second to pass. In this file that covers the shop link, the add-to-cart and buy-now buttons, and the login before reopening the goods.

The wait only matters while ClickUtil's window depends on wall time. Once the guard no longer depends on the real clock here, the sleeps cost time and add nothing. I still need to confirm that ClickUtil now reads something tests can control, or is otherwise handled. I could keep guardedClick as a thin wrapper over click, or shorten the sleep. A wrapper would leave a misleading name and comment. A shorter sleep would still depend on timing. So I remove both helpers and call click and logIn directly.

The risky spots are back-to-back guarded taps. In addToCartNeedsLoginThenAddsAndBuyNowChecksOut, the login tap is followed by the cart tap, and the buy-now tap comes right after the cart flow. If the guard still drops a tap, a step will silently do nothing and a later wait or assertion will fail. Those later checks would be the toast, the server cart string, or the SubmitOrderActivity follow. CheckoutJobsTest taps btn_transfer_now on an empty form, expects the "请输入收货人" toast, then fills the form and saves. That second tap on the same button is the sharpest check.

Every caller has to move in the same step, or the build breaks once the helpers are gone. That means this file, the save helper and the address test in CheckoutJobsTest, the tv_good_detail_shop tap in CartRulesTest, and cartTab in ShoppingTest. The existing assertions are enough to pin the behaviour: the opened activity class and shop_id, the "{赣南脐橙 5kg装=2}" cart, the empty-form toast, and the finishing detail activity. No new test seems needed. The suite should also run noticeably faster.